The game screen shows an Odds tab whenever a game has betting lines, even when the user has turned odds off in the settings. The tab should only appear when the settings allow odds, so that the game screen respects that choice.

Today tabsFor(game) decides the game screen's pages from the game alone. Odds appears as soon as game.lines is non-null, so the odds setting has no say. The cleanest fix is to have the caller pass the setting in as a plain Boolean. That keeps tabsFor a pure function of its inputs, easy to test, with no dependency on AppConfig. The Odds tab then requires both lines and the setting. Every other tab keeps its current condition and position, so the screen's order stays the same.

The view model already builds availableTabs from tabsFor. It has to read appConfig.showOdds() there, which needs the settings import. Existing test calls need the extra argument, passing true to keep their old meaning. The initial-tab logic that follows availableTabs may depend on Odds being present, and probably still needs a look. A test should show that a game with lines loses the Odds tab when the flag is false and keeps it when true, with the other tabs unchanged.